The fragment that resolves a feature's website and shows it in the embedded web view, offers it as an app launch, or dials it as a phone number no longer matches its sibling web view fragments. It still extends the old base fragment, uses the old toolbar helper and an unclear colour helper, and overrides web view, API and dialog callbacks under names the other fragments have moved away from. It should use the same base class, toolbar styling and callback names as the other web view fragments, so it builds with them and behaves the same: toolbar, bswift and Ultipro loading, error dialogs.

Right now VisitWebsiteFragment extends BaseFragment and implements AdvancedWebView.Listener. setupToolbar, which onResume calls, passes the feature name to configureToolbar along with a background that comes from an unclear helper, b_2.f, using R.color.lighter_grey. The web view callbacks are overridden as t(String) and r(String). The API results come in through onApiError and onApiSuccess, and the cancel branch of the confirmation dialog overrides onClick5 on CustomDialog.CustomDialogNegativeListener. onApiSuccess switches on the request id: 54 for the bswift fetch and 67 for the Ultipro fetch. Both fetch methods show the LoadingDialog before they request, and the success or error path dismisses it.

The sibling fragments (WebViewFragment3, WebViewFragment4 and OpticianWebFragment) are being moved to a common shape. They extend AppRaterFragment, style the toolbar through applyToolbarStyle with a drawable from ContextCompat.getDrawable, implement onPageFinished, onExternalPageRequest, onPageStarted, onPageError and onDownloadRequested on AdvancedWebView.Listener, receive API results through onSuccess and onFailure, and override onClick2 on the negative dialog listener. This fragment still uses every one of the old names apart from AdvancedWebView.Listener, which it already implements. Because each handler carries @Override, it probably stops compiling once the listener, dialog and base-class signatures change. I want it in line with the others, not left as a special case.

I could keep BaseFragment and add shims there that forward the old names to the new ones. That would leave two vocabularies in the codebase for the same callbacks, and the other fragments already sit on AppRaterFragment. So I am switching the superclass to AppRaterFragment and renaming the overrides. The superclass matters beyond naming, because it is what supplies applyToolbarStyle and the onFailure that super.onFailure now has to reach. I also drop the b_2 import and use ContextCompat.getDrawable, as the siblings do. R.color.lighter_grey is a colour resource, so it comes back as a plain colour drawable. That is the same resource and call the Optician and WebViewFragment3 fragments use.

Parameter lists and behaviour have to stay the same. onPageFinished and onExternalPageRequest keep their empty bodies, so they still do nothing. The onFailure override has to call super.onFailure first, then still guard against a null or finishing activity and dismiss the loader. The onSuccess override keeps the try block with its switch on request ids 54 and 67. The cancel dialog's negative handler stays empty under onClick2. The comments in fetchBSwiftData, fetchUltiproData and the SecurePrefs fallback refer to onApiSuccess and onApiError by name, so I update them to the new names. Otherwise they point readers at methods that no longer exist. The comment in the fallback branch says it should stay in step with onSuccess, and that pairing does not change.

I still need to check that AppRaterFragment's applyToolbarStyle takes the same seven parameters that configureToolbar took: title, five booleans, and a drawable. The siblings call it that way, so it probably does. I also need to check whether AppRaterFragment does anything in its lifecycle that BaseFragment did not, since that would now run for this screen as well. Any other listener methods this class overrides further down need the same renaming, and the project-wide search for the old names should come back empty before I am done.

As for tests, the build passing is the first check. Beyond that, a test should confirm that a response for request id 54 and one for 67 each reach onSuccess and dismiss the loading dialog. An API failure should go through onFailure, dismiss the loader, and do nothing when the activity is finishing. The toolbar should show the feature name with the lighter grey background every time the fragment resumes.